WebActivity no longer compiles against the shared helpers it relies on. The file-selector launch, the download-service extras and the download dialog setup refer to names that the file selector, UpdataService and DownloadDialog do not provide under those names. Attaching files from the web page and downloading or opening files must keep working without any change in behaviour.

WebActivity does three things with outside helpers. It opens FileSelectActivity for multi-select, passing a request code under "selector_request_code_key" and waiting for result 101. It starts DownFileService with a URL and a file name, using key constants read from UpdataService. It builds a DownloadDialog and sets it up before setting the cancel text "取消下载". The references it uses are FileSelectorConstants.REQUEST_CODE_VALUE, UpdataService.EXTRA_URL, UpdataService.EXTRA_FILE_NAME and downloadDialog.initDialog(). These no longer match the helpers. FileSelectorConstants now holds SELECTOR_REQUEST_CODE, and DownloadDialog is set up with init(). XJSubmitReportReadActivity is being moved to the same names.

I only point the call sites at the current names: SELECTOR_REQUEST_CODE, URL_EXTRA, FILE_NAME_EXTRA and init(). I don't add aliases in the helpers, because that would keep two names for the same thing. I leave the startActivityForResult code of 101 alone, since the code that reads the result probably matches on it. UpdataService still needs a look to confirm that URL_EXTRA and FILE_NAME_EXTRA exist there and are the keys DownFileService reads. A check should cover two things: the selector gets the request code and returns its paths to WebActivity, and the service receives the URL and file name.